When a user flips an item's enabled switch and then flips it straight back to its original state, the first flip is still saved a moment later. The stored value then disagrees with what the switch shows. A quick flip-and-return should leave the stored value unchanged.

Right now `onCheckedChanged` does nothing unless `isChecked` differs from the stored `enabled`. Only inside that branch does it cancel `pendingToggle` with `removeCallbacks` and post a new `DelayedToggle` to run after 150 ms. If the user flips the switch away from the stored value, a write is scheduled. If they flip it back within 150 ms, the values match again, the branch is skipped, and nothing cancels the pending write. It still runs and stores the state the user just undid.

The fix is to move `removeCallbacks(pendingToggle)` ahead of the comparison so every change drops any pending write. A new write is still scheduled only on a mismatch. That keeps the existing rule that `setChecked(enabled)` during binding writes nothing. Calling `removeCallbacks` with a null or already-run runnable should be harmless, but that is worth checking. A test should flip the switch away and back within the window and confirm nothing is stored. It should also confirm that a single flip is still written after the delay. The comments need to say that a newer toggle may replace or drop the pending write.